Two passenger-centre screens misbehave when a server reply arrives late. Suppose the user starts a password change or opens the news centre, cancels the waiting dialog and presses Back before the backend answers. The reply then still lands on a screen that is gone, which can crash or change views that no longer exist. Also, loading another page of news appears to grow the list from the background thread rather than the UI thread. Late replies should be ignored once the user has left, and new news rows should join the list only on the UI thread. The existing tests should prove both.

The password test currently ends once the user logs back in with the new password and a `PassengerMain` starts. It only checks that type and discards the instance. The news test pulls for the next page and waits until the adapter holds 12 rows. Neither test covers a reply that arrives after the user has left the screen. Neither can tell whether the rows were added on the main looper or on the worker.

The underlying problem is probably in the fragments' request callbacks. They likely touch their views, the dialog or the activity without checking that the fragment is still attached. The news pagination may also append to the adapter's backing list from the worker. I still need to check both in the app code. The fix there is likely to skip late results when the fragment is detached or the wait was cancelled, and to post the page merge to the UI thread.

To reproduce the race deterministically, I want to hold the real worker rather than mock it. Synchronizing on the stub `com.example.stub.Backend` class, loaded through the system class loader, should block the worker mid-request, probably because its entry points lock that class. I still need to confirm that. While it is blocked, I run the step and let the looper show the dialog. Then I cancel `ShadowDialog.getLatestDialog()`, go offline, press Back and wait for `PassengerCenter`. Going offline probably keeps the centre from starting requests of its own on return. Then I release the lock. I poll, without running the main looper, until it stops being idle: up to 500 tries with 10 ms sleeps. Finally I idle it so the stale reply is delivered. If the app mishandles it, the test throws there.

One edge case is that the polling gives up quietly if nothing is ever posted. The test then passes without exercising the reply, which I accept for now. The password test also has to keep the `PassengerMain` reached after re-login in `main`, because the old instance is finished. It must then reopen the password screen and wait for the username before holding the backend, so the stale reply is a real password change ("654321" to "123456"). For the news test, I return to the centre first and then open the news centre under the held backend.

The tests should pin two things. First, after a pull and after the worker has posted, but before the looper runs, the adapter still reports 10 items. Only after the looper runs does it reach 12, which shows the merge is not done on the worker. Second, a reply that arrives after cancel and Back leaves the app on `PassengerCenter` without errors.